Several edge cases in the label editor behave badly. If the one-dimensional barcode dialog is confirmed with empty content, the digits-only check accepts it and the app tries to build a barcode from nothing. If a logo image fails to load, whatever bitmap was held before is handed to the drawing area, which can add a stale or empty logo. If the temporary photo path is missing after taking a picture, the app goes on to build a Uri and start cropping with no file. These cases should be rejected quietly instead.

In the barcode branch of the hint dialog, the content is checked against the pattern "[0-9]*". Because of the star, an empty string matches, so an empty entry passes the "only digits" check and falls through to barcode creation. Changing the quantifier to "+" means at least one digit is needed. Empty input then gets the existing "不能生成一维码" toast and breaks out, leaving el null so the dialog stays open. That is the behaviour the surrounding comment already describes for a failed check.

In the logo result, the io-thread map catches InterruptedException and ExecutionException, prints the trace, and then falls through to return the bitmap field. That field may be null, or it may be a bitmap from an earlier load. I want each catch to return null instead, and the subscriber on the main thread to call addSingleView only when the bitmap is non-null. A failed load then adds nothing. That seems better than handing addSingleView a stale image. I'll update the comment above the Observable to say so. Emitting null through RxJava 1's map is allowed, so the null check in the Action1 is enough. I could have sent the error down the stream with an error handler, but the existing code has no onError callback, so returning null keeps the change small.

The two camera-result branches build a File only when tempUrl (or tempUrlKK) is not null, and then call Uri.fromFile or FileProvider.getUriForFile anyway. With a null file, building the Uri probably fails. Breaking out of the switch case when the file is null skips the crop. This is the same early-exit style the barcode branch already uses.

Tests should confirm that empty barcode content is rejected while a digit string like "123" is still accepted. They should show that a logo load failure adds no view. They should also show that a null temp path after taking a photo leads to no crop call and no crash.